On the search results list, a failed load-more never stops the spinner. Afterwards the next pull skips the page that failed, because the page counter has already moved on. When an HTTP error comes back with no body, the app crashes. Appended goods also don't show up reliably, because only one row is refreshed. Load-more should recover cleanly and show every new item.

Right now the load-more callback in SearchListActivity reads response.body().getData() without checking for null. An HTTP error response has no body, so it throws a NullPointerException. onFailure only logs, so srfresh.finishLoadMore() is never called and the loading footer stays stuck. currentPage was probably incremented before the request, so the failed page is lost for good. After appending to GoodsList, the code calls notifyItemChanged on the single position GoodsList.size() - 10. That tells the adapter about one changed row instead of the rows that were inserted.

I'll handle both failure paths the same way. On a null body or an onFailure, I decrement currentPage and call finishLoadMore, and the null-body case returns before touching the list. That keeps the list intact and makes the next load-more retry that page. For a successful append I'll use notifyItemRangeInserted from GoodsList.size() - i for i items. The same pattern applies in the sibling list screens. A test should cover a null body (no crash, the spinner stops, the same page is requested again) and check that appended rows appear.